Many of our calendar tests pin the JVM default time zone to Asia/Shanghai, and each one does it with its own copy of the code that saves the zone, sets it, and puts it back afterwards. This duplication makes it easy to forget the restore step or get it wrong. I want one shared way to run a test or a whole test class in Beijing time, used everywhere.

Right now LunarTimeFormatterTest saves TimeZone.getDefault() into a field in its @Before method, sets Asia/Shanghai, builds the 2024-02-10 12:00 Lunar, and restores the saved zone in an @After method. FlyingStarHelperTest, FestivalProviderTest, FestivalRemindActivityTest and AlmanacDataManagerTest have the same per-test boilerplate. AstroCalculatorTest, LunarTest and HuangLiFactoryTest have it per class, with @BeforeClass and @AfterClass. I am putting this into a single JUnit rule, BeijingTime, in the zwz package. Per-test classes hold it as a @Rule field and per-class ones as a @ClassRule static field.

A rule is better than a shared base class because several of these tests already have their own @Before and @After work, such as festival setup and preference resets, and Java has single inheritance. A JUnit @Rule wraps @Before and @After, so the zone is already Beijing by the time lunarOfTheDay calls Calendar.getInstance(). The @Before here only builds the Lunar now, so I am renaming it. The TimeZone, After and related imports can then go. The rule has to restore the previous default even when a test fails. A small test of the rule itself should check that the zone is Asia/Shanghai inside the test and is back to the old value after it, including after a failure.